The key-matched lookups in this endless section read the wrong data. Attributes 217, 219 and 221 zip a value column with a key column, keep the rows whose key equals attribute 225, and return the first match or the sum. Their column references, and the observer entries on 219, 221 and 223, still point at the old first-level identifiers, 13 and 131. Those no longer name the intended targets, so results come out empty or wrong and changes elsewhere do not propagate. Every reference should point at the current targets, 5 and 116, with the same behaviour as before.

Today attribute 217 is built from an ExprIf. When 215 is true and 225 is non-empty, it zips two AttrRefWithIndex columns, 1407 and 1397, each with index 7 and ValueInt.valueInt1. It keeps the first part of every pair whose second part equals 225 (ExprEqqInt) and takes the head. Otherwise it yields Nothing. Attribute 219 does the same with 1410 in place of 1407. Attribute 221 sums the matches from 1413 and falls back to 223. All of these references carry 13 as their first argument. The observers on 219 and 221 list attr[232] and AttrRefWithSelection(13, 1423, 2, 7). The observer on 223 lists AttrRefWithSelection(131, 1801, 2, 7), the EndlessInfo for 221, and AttrRefWithSelection(13, 419, 2, 7).

The first argument of these references probably identifies the form or container that owns the column or field. Those identifiers have been renumbered: what was 13 is now 5, and what was 131 is now 116. The sibling classes Endless__B30S03__sid2__Endless2, Endless__B30S06__sid2__Endless2 and Endless__B30S08__sid7__Endless5 move their AttrRefWithIndex references from 13 to 5 in the same way. With the stale numbers, the zips here resolve against the wrong target. That probably means an empty or unrelated column, so the head is Nothing or the sum is wrong. The observers also list fields on the stale targets, so changes to 219, 221 and 223 do not reach field 1423, 419 or 1801 on the intended targets.

The fix is a straight substitution of the first argument. Every 13 becomes 5, and the single 131 becomes 116. The field numbers stay as they are: 1407, 1410, 1413, 1397, 1423, 419 and 1801. The index 7, ValueInt.valueInt1 and the selection arguments 2 and 7 also stay. I considered resolving the identifier by name or lookup at runtime instead. But every other reference in this generated-style setup uses literal numbers, and the sibling classes get the same literal update. Changing only this file's mechanism would make it inconsistent. The expression shapes, the fallbacks (Nothing for 217 and 219, attr[223] for 221), setDecimals(0) and the setEndlessParent calls on node[209] all stay exactly as they are.

The edge cases are the ones the expressions already handle. When 215 is false or 225 is empty, 217 and 219 give Nothing and 221 gives 223's value. When no key matches, the head of an empty list and the sum of an empty list behave as before. A missed occurrence is the real risk: one leftover 13 would quietly keep one column or observer broken. So I want to search the whole project for every remaining reference that starts with 13 or 131 and decide each one. Some may legitimately still point elsewhere.

Other files need the same treatment, and several siblings already get it. I still need to check that 116 and 5 are correct for every form that references these targets. I also need to confirm that the identifier table itself has been renumbered to match, because otherwise the new numbers would be just as wrong.

A test should pin down the documented examples against the target at 5. Values [a,b,c] with keys [5,7,5] and 225 = 5 should give a for 217. Values [10,20,30] with the same keys should give 40 for 221. With 215 false, 221 should return 223. The test should also check that changing 219 and 221 notifies field 1423 on target 5. Finally, it should check that changing 223 notifies field 1801 on 116, field 419 on 5 and the endless 221 entry.